The shared base library's helpers have moved to Context extension functions, and logError no longer takes a tag object. The WeChat share setup still uses the old call forms, so it falls out of step with the rest of the modules being migrated. It needs to work with the new helper API without changing behaviour. The Weixin keys should register the same way, and missing keys should log the same two hints.

Right now configureWeixin reads wxAppId and wxAppSecret through getAppMetaData(context), falling back to an empty string. If both are non-empty, it registers them with PlatformConfig.setWeixin. It then builds the file provider authority from getAppModel2(context)?.applicationId plus ".fileprovider". Otherwise it logs two hints through logError(this, message). The library now exposes these as Context extensions, and logError is called with the message alone. The same move is happening in WXRepo, UniService and UmengConfig, so this file has to follow.

I only swap the call shapes and leave the logic alone: the same keys, the same non-empty check, the same two Chinese hint strings. A null app model still yields "null.fileprovider", and I keep that as it is rather than fold a fix into an API migration. One thing still needs a look: the tag the one-argument logError writes under, since the log's origin may no longer read as UmShareConfig. A test should check two paths. With both meta-data values present, setWeixin gets them and the provider authority equals applicationId + ".fileprovider". With either value missing or empty, nothing registers and both hints are logged.